The dialog queue calls its fragment manager and dialogs through short, unclear method names (w, J0, h0) rather than the standard androidx ones. This obscures what the state-saved and tag checks do and probably breaks the build against the library. The queue should use the documented calls with unchanged behaviour.

Today showDialog sets dialogShowing and calls dialog.w(fm, "managed_dialog"). showNextDialog bails out when the queue is empty, suspended, already showing, fm is null, or fm.J0() holds. In that branch, a showing flag with no fragment found by fm.h0("managed_dialog") is cleared so the queue does not jam. showIfIdle also gates on !fm.J0(). From how they are used, these names mean show, isStateSaved and findFragmentByTag. I switch to those names and keep every condition exactly as it is. This is a rename and not a logic change, so I don't restructure the checks.

The isStateSaved guard still has to keep dialogs from being committed after the activity saved state. The "managed_dialog" tag must stay identical to the tag BaseFragment compares against in onStart and onDismiss. Those hooks call markDialogShowing and onDialogDismissed on the manager, and I still need to check that both exist with matching behaviour.

A test should pin down three things. With state saved, showIfIdle shows nothing and the queue is not drained. A stale showing flag with no tagged fragment is reset. A shown dialog can be found by its tag.